The game's test classes each carry their own copy of the same helpers. Each copy repeats the reflective try/catch that reads a private field and the call that opens the "SpiderRider_Prefs" preference file, and they don't all open it the same way. ShopTest has its own prefs() and reads the shop's fly-count label through hand-written reflection. I want these duplicates gone so that each test reads fields and preferences through one shared path.

Right now ShopTest defines a private static prefs() that opens "SpiderRider_Prefs" with mode 0 through RuntimeEnvironment. Its flies() helper gets ShopScene's private lblFliesCount with its own getDeclaredField/setAccessible block wrapped in a catch that rethrows as AssertionError. PlayDialogsTest, PlayTestBase and BonusTest repeat the same preference lookup: one goes through the activity, one through CCDirector.theApp, one through RuntimeEnvironment. GameTestBase repeats the reflection block in audio, player and selectorOf. Since every test class extends GameTestBase, directly or through PlayTestBase, the base class is where these belong. I'm adding a protected static field(Class, Object, name) there, where a null object means a static field, plus a protected static prefs() built on RuntimeEnvironment so it works before the activity starts.

In ShopTest I delete the local prefs() and let its existing callers pick up the inherited one. flies() turns into a single call to field with ShopScene.class and ShopScene.layer(), which lets the Field, SharedPreferences and RuntimeEnvironment imports go. The class argument is explicit rather than taken from o.getClass(), so private fields declared on a superclass, such as CCMenuItem's selector, still resolve. PlayTestBase keeps its two-argument field by delegating to the new one. No behaviour should change, so the existing shop tests passing unchanged is the check.